In the video record screen's touch-to-focus handling, a local variable is named px40 but holds the x44 dimension, and the comment repeats the wrong name. Rename it so the name matches the value, with no change in behavior, so later readers aren't misled about the strip's vertical margin.

The touch handler reads several dimension resources to define a strip on the right edge where taps are returned as unhandled (false) and not used for focus. The strip is px150 wide, measured from screenWidth. Vertically it runs between px280 minus a margin and px280 plus px460 plus the same margin. That margin is read from R.dimen.x44 but stored in a variable called px40. Every other dimension local here is named after its resource (px150, px280, px460), so px40 suggests a 40-unit value that isn't there. Someone adjusting the layout could easily misjudge the margin.

I'll rename it to px44 everywhere it's used: the declaration, both sides of the y bounds check, and the explanatory comment. The strict greater-than and less-than comparisons and every value stay exactly as they are, so behavior doesn't change. Changing the resource to x40 to match the old name would instead move the hit area, which isn't the goal. There's no new behavior to test. A quick check that taps just inside and outside the strip are handled as before is enough.